Several names in the vault repository say something different from what the code does, which makes the code hard to review. In password verification, a local value holding the parsed key-file header has the same name as the unlocked-key field, so the comparison needs a qualifier and a comment to explain which one is meant. In backup restore, lists of records decoded from the backup are called tombstones. A helper that deletes photos and thumbnails is named only for audio. A parameter used as a general versions key is named after meetings. I want names that match what each value is, with behaviour unchanged.

In verifyPasswordLocked, the local `key` is the JSONObject parsed from `headerFile`. It supplies "salt", "iterations" and "wrappedKey" to VaultCrypto. Because it has the same name as the class field `key`, the final MessageDigest.isEqual comparison has to say `this.key`, and a comment explains why. If that qualifier were ever dropped by mistake, the code would compare against the header JSON or fail to compile, depending on the types. I'll rename the local to `header`. Then the comparison can use the field as plain `key`, and the comment only needs to say why isEqual is used. The error handling and the wording of the messages stay as they are.

In the restore path, `clientTombstones` and `meetingTombstones` hold the records decoded with RecordCodec from the backup payload, filtered by restoredItemInScope for meetings. These are the records being restored, not deletions. The real tombstones are the local records missing from the backup, which get blanked with `deleted = true`. With the current names, "backup records" and "blanked deletions" read as the same thing, so the merge logic looks circular. I'll call them `backupClients` and `backupMeetings` everywhere they appear, including the `none { it.id == ... }` filters. The order of the concatenation and the filtering stays the same.

`deleteAudioFiles` is called for reflection audio, but also for a photo's `fileName` and `thumbnailName`, and for every attachment of a meeting being deleted. It lists the archive once and deletes by name, with no audio-specific logic anywhere in it. `deleteAttachments` describes that. It is private, so its callers are the places that need updating: reflection transcription cleanup, photo removal, meeting deletion, and reflection removal. In `commit`, the first parameter is only used to index `versions` when replacing and re-tracking old versions. I'll name it `versionsKey`. Whether callers pass anything other than a meeting id still needs a look, but the function itself doesn't rely on it being one. Since the argument is positional, callers probably don't need to change unless one uses the named argument, which I should check.

I considered a different fix for the shadowing, such as renaming the field instead. But the field `key` is probably used all over the class, and renaming it would touch far more code for no gain. The local is the value with the misleading name, so that is the one to rename. For the restore lists I considered a comment instead of a rename. A comment wouldn't stop the misleading name from showing up again in the two filters further down.

The edge case to watch is scope. After the rename, plain `key` inside verifyPasswordLocked must resolve to the field. Nothing else in that block may still declare a local `key`, or the comparison would quietly bind to it. In restore, I need to make sure no use of the old tombstone names is missed, or the code won't compile. That is easy to check. Because the helper and `commit` are private, nothing outside the class is affected.

Behaviour shouldn't change, so the existing tests should pass as they are. If coverage is thin, I'd check a few things. Verification should succeed with the correct password and fail with the "Файл ключа изменился" message when the key file no longer matches. A restore should keep records from the backup and mark missing local records as blanked deletions. Removing a photo should delete both the image and its thumbnail from the archive.